The match search test covers only a single keyword search. I want it to also cover search history. A keyword that has been searched should come back as a history tag the next time the search screen opens, and tapping that tag should run the search again. Without this, history can break without any test noticing.

The existing test in MatchTest opens SearchToMarchActivity, searches "编程", and checks that the results list shows "2030 少儿编程挑战赛" and "2024 编程马拉松". It also checks that clicking position 1 opens the detail screen with match_id "5004". Nothing checks what happens to the keyword afterwards. The history row, activity_search_history_tag, is probably filled asynchronously, so I can't assert on it right away.

I'll extend the same test and not write a new one, because the history depends on the search that just ran. I build a second activity from the same intent and wait with ApiServerRule.waitFor until the history group has children. Then I assert it holds exactly "编程", with no duplicates and no extra entries. Next I click the first tag and wait for activity_search_rv to fill. I idle the main looper so the item views are bound, then assert the same two titles in the same order as the original search.